Logging in with an email address still sends the phone area code to the login-token request, because the email check never recognises the account. Separately, updating the icon MD5 silently does nothing when the user info has not been loaded yet. Both should behave correctly.

In the account/password login path, username is built as "account\\" plus the account, and that prefixed string is what StringUtils.isEmail checks. A string with that prefix will probably never parse as an email, so fetchLoginToken always receives areaCode, even for email logins. The raw account variable is the right input for the check. I leave the prefixed username alone because setUserCredentials and the later realAccount derivation rely on it. A test should pin down that an email account passes an empty area code and a phone number passes areaCode.

In updateIconMd5, the guard reads the userInfo field directly. If the field has not been populated yet, the MD5 is dropped and this.userInfo is still written to the store, possibly as null. Calling getUserInfo() in the guard probably loads the cached info into the field first. I still need to check that getUserInfo() never returns null and always assigns the field, since the body and the save still use userInfo.